The coupon list page still depends on its own page-level presenter from the old top-level presenter package. The other pages have moved to the shared app.presenter package, and their method names describe what happens. This page is out of step, which keeps that old package alive and makes the code harder to follow. The page should use a presenter from app.presenter with equally clear method names. What the page does must not change: card clicks, input-entry clicks and data loading work as before.

Right now CardListFragment creates a presenter.UserCardPresenter in createPresenter. onItemClick always calls super first. It then checks whether the clicked data is a UserCard or a UserCardInputData. For either one, it casts getPresenter() to UserCardPresenter and, if that is not null, calls updateCard(data). requestDataAsync does the same cast and null check, then passes forceRefresh and the callback to loadData. If the presenter is null, nothing is requested and the callback is never called. The class comment also names UserCardPresenter.

I am moving the page to a presenter in app.presenter, next to BasePresenter. The two calls get clearer names: onCardSelected for item clicks and loadCards for fetching. I write the class as the fully qualified app.presenter.CardPresenter rather than importing it. Probably another class called CardPresenter is in scope for this file, and the full name avoids that clash. I should confirm this before deciding whether a plain import would do. I keep the two instanceof branches as they are, even though they do the same thing. Other data types must still get only the base handling, and I leave the null checks unchanged. The class comment needs rewording too.

The new presenter has to provide onCardSelected(Object) and loadCards(boolean, Function0<Unit>) and keep the old behaviour of updateCard and loadData. Any other code that still uses UserCardPresenter needs a look before the old class goes away. A test should check four things. createPresenter returns the app.presenter type. Clicking a UserCard or a UserCardInputData reaches onCardSelected with the same object. Clicking any other type does not. requestDataAsync passes forceRefresh and the callback straight through to loadCards.